The quick-command capability check in DeviceCapabilityModel is a private extension on the device list, so nothing outside the class can call it or test it directly. It should be reachable from other code, including Java, without building a model or a device-list stream.

Today the observable maps each device-list emission through a private extension, List<Device>.hasQuickCommandCapability(serviceId). It returns true only when the first device with the matching serviceId lists "QuickCommandSupported" in its capabilities. It returns false when no such device exists or its capabilities are null. distinct() then lets at most one true and one false through. Because the check is private and an extension, it cannot be reached from outside the class, and Java sees it only awkwardly. I could make the extension public, but Java callers would still need a model instance, since a member extension compiles to an instance method that takes the list as its first argument. So I am moving it into a companion object as a @JvmStatic function taking serviceId and devices. That gives a plain static entry point, and the map call just passes the list. Other classes in this work are exposing helpers the same way, with companion @JvmStatic functions and private methods turned public.

The behaviour must stay the same. A test should call the static function directly and cover these cases: a matching device that has the capability, a match without it, a match with null capabilities, and no match at all. It should also check that only the first device with that serviceId counts. Probably worth a look at whether any caller already has its own copy of this check that could now use the shared one.